Before an AppLog event is sent, each call site attaches the shared common parameters through a helper called EventTracker. That helper is imported from a different package in nearly every file and goes by several method names. Call sites should all use one helper from one place with one method name, so every event gets the same common fields and the code is easier to maintain.

In this dialog the coupon-show path builds a map with MiscUtils.eventMapOf, wraps it in a JSONObject, and passes it to EventTracker.appendCommonParams before AppLog.onEventV3("PageShow", json). Across the project the same step is done by EventTracker classes imported from track, utils, common, analytics, tracking, app, util2 and e7. The method is variously named appendCommonParams, addCommonParams, prepareEvent, report and track. Whether these variants all do the same thing is unclear and still needs a look. Reconciling them one by one would keep the duplication, so I am routing every call site to one helper, EventParams.appendCommonParams in the event package.

Here that means changing the import and the single call. The JSON payload, the event name and the order relative to dialog.show() stay as they are. The other listeners, dialogs and holders need the same edit. Once nothing uses the old EventTracker classes, they can probably be removed, but that needs checking first. A test should confirm that a PageShow event still carries the couponShow keys plus the common parameters.